RollPanelController, which drives the roll panel's style tabs and story-board grid, does not build against the libraries the project actually uses. It refers to wrapper types and one-letter methods in place of real RxJava 2 and androidx RecyclerView calls, uses layout manager constructors that do not exist, and imports TemplateProvider from a package it no longer lives in. The class should compile against the real APIs and behave as it does now: templates load off the main thread, the grid shows two spans horizontally, and the style tab row scrolls to the selected style.

Today loadTemplates starts from Observable4.just(true), moves to IoScheduler.io(), maps through a MapFunction that refreshes the roll template map and saves the roll ttids, then switches to MainThreadScheduler.mainThread() and subscribes with an OrderStatusObserver whose onSuccess swaps the tab adapter's models and refreshes the selected style. The view setup builds a GridLayoutManager(2, 0) and a LinearLayoutManager(0, false), and after a reload it calls bubbleTabView.a(selectedStyleIndex). None of these names belongs to RxJava 2 or androidx, and the constructors lack the Context argument the androidx managers need. The TemplateProvider import also still points at the helper package, but the class now lives under template.provider.

The fix is to call the real APIs directly instead of adding another layer of wrapper types. The observer already has an onSuccess shape, so the chain should be a Single: Single.just, Schedulers.io(), io.reactivex.functions.Function and AndroidSchedulers.mainThread(). Using Observable instead would not match an onSuccess callback. I keep the map body exactly as it is and the onSuccess body the same apart from its scroll call, so the threading split stays the same: template work runs on the IO scheduler and the adapter is touched only on the main thread. The sibling files moving to CompositeDisposable, Disposable and EventBus follow the same approach, so this class stays consistent with them. I still need to check that OrderStatusObserver really implements SingleObserver; if it does not, the subscribe call will not resolve.

For the layout managers I pass the context already taken from storyBoardView, because it is in scope in that setup method. The grid becomes GridLayoutManager(context, 2, 0, false): two spans, orientation 0 (horizontal), not reversed, which matches the old arguments. The tab row becomes LinearLayoutManager(context, 0, false). The bare rootLayout.getContext() statements do nothing, and I leave them alone here. The one-letter call on bubbleTabView with the selected index is meant to bring that tab into view before notifyItemChanged runs, so scrollToPosition is the named androidx method to use.

There are a few edge cases. The map function is a raw Function, so the compiler will give an unchecked warning but it will still build. The result is discarded anyway, since onSuccess reads state that the map step set up. If selectedStyleIndex is out of range, scrollToPosition has no effect rather than failing, which is acceptable. Other callers that import TemplateProvider from the old helper package need the same import fix. The other files in this migration have to land together, or the unnamed wrappers will linger in some places.

A test should check that loadTemplates runs the template-map update off the main thread and delivers onSuccess on the main thread. It should also check that the story-board grid has a span count of 2 with horizontal orientation, that the tab row is horizontal, and that after a reload the tab row is positioned at the selected style index and that item is refreshed.